LiveGifDialogFragment can only be built with a FragmentManager argument. When the framework restores the fragment after a configuration change or process death, it needs a public no-argument constructor, so restoring this dialog can fail. The dialog should survive restoration.

Right now LiveGifDialogFragment has a single constructor that takes a FragmentManager and stores it in fragmentManager. The class comment even says the framework recreates restored fragments through a public no-arg constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning but not the runtime failure. When the system restores the dialog, it probably throws because no such constructor exists. I'll add a public no-arg constructor that sets fragmentManager to null. I'll keep the existing constructor so callers that pass a manager for show2 keep working. I'll also reword the class comment to say "also takes".

The catch is that a restored instance has a null fragmentManager. Any path that uses it, especially show2, still needs a look, so a restored dialog doesn't hit a null. A test should recreate the fragment, for example via a configuration change, and check that it doesn't crash.